The chat adapter's avatar loading calls Glide through names like DiskCacheStrategy.Oo0, OOOO0o, 〇〇〇o8oo8O, OO888o〇 and 〇8oOo0. These are not part of Glide's public API. As a result, the left and right speaker avatar code is unreadable and probably does not compile against the real library. It should use Glide's real methods, so the round avatars, error fallback, caching and timestamp-based refresh keep working and can be maintained.

In ChatAdapter, both the left and right branches build a RequestOptions, apply it to Glide.with(getContext()).load(...), attach a TimestampSignature, and load into headView. The calls use unclear identifiers instead of Glide's names. Other adapters use the same identifiers, and there they map cleanly. DiskCacheStrategy.Oo0 is ALL, OOOO0o(false) is skipMemoryCache(false), and OO888o〇 takes a drawable resource and is error(). The fallback icons are R.mipmap.icon_role_left and R.mipmap.icon_role_right. The no-argument 〇〇〇o8oo8O() on a round avatar view fits circleCrop(), and 〇8oOo0 taking a TimestampSignature is signature().

I'm mapping each call one-to-one onto the real Glide method, with the same arguments and the same order. I'm not folding the two branches into a shared helper, because that would mix a refactor into what should be a pure rename. The behaviour I intend to keep is that leftUpdateTime and rightUpdateTime feed the signature, so a changed avatar is fetched again rather than served stale from the disk cache. Other adapters and VideoWorkActivity carry the same pattern and need the same treatment, including the BaseQuickAdapter item getter, which becomes getItem. A test should check that both avatar branches compile, render circular, fall back to the role icon on a bad path, and reload when the update time changes.